Several delete actions in this activity crash or fail instead of removing their rows. Each one runs a DELETE with a single `?` placeholder in its WHERE clause, but passes two bind values: a fixed string and a second value such as `firstValue`, `thirdValue` or `entryValue`. The database rejects statements whose bind values do not match their placeholders, so these cleanups probably never take effect. Each statement should receive exactly as many values as it has placeholders, so the rows matching the intended name are deleted and the screen no longer errors out.

In four places this activity opens a writable database through an `SQLiteOpenHelper`, calls `execSQL` with "DELETE FROM <table> WHERE <column> = ?", and passes a two-element `String[]`. The first element is a fixed literal and the second is a local value. There is only one placeholder, so the second value has nothing to bind to. Android checks bind arguments against the compiled statement's parameter count, so these calls probably throw before any row is touched. The `finally` blocks still close the database and the helper, so resources are released, but the delete itself fails.

I will keep the literal and drop the trailing variable, so each array has one element for its one `?`. Positionally the literal is already the value meant for that placeholder, so the WHERE condition stays the same and only the surplus argument goes away. The other option the code suggests is adding a second `?` condition to use `firstValue`, `thirdValue` or `entryValue`. That would change which rows get deleted and guess at an intent nothing here supports, so I won't do it. After this edit those locals may no longer be read in these blocks. I need to check whether anything else uses them before deciding whether they can go. The same one-placeholder, two-argument mismatch shows up in other activities, in DELETE and also in SELECT run through `execSQL`. Those need the same one-for-one fix, and I should search the project for any remaining cases.

A test should seed each table with one row whose column equals the literal and one row that does not. It should then trigger each delete path and assert that no exception is raised, that the matching row is gone, and that the other row remains. It should also confirm the database can be reopened afterward, which checks that the close-in-finally order still holds.